The text-fitting helper that sizes banner titles and list rows lives in the network helper class. It is a view and layout concern, and it is the only thing many UI screens pull from that class. The VIP fragment and the other fragments and dialogs that size their headings this way should get it from a UI-side home in the vip package. Sizing behaviour must not change.

VipFragment sizes two things. First it seeds the title at 53 and fits vipTitle to one eleventh of bannerHeight in landscape, or of bannerWidth in portrait. Then, when items is non-empty, it fits the selector text to one fourteenth of the same side, measured against the first item's code. Both calls go through ResourceHelper.fitTextSize. When the orientation is neither landscape nor portrait, textSize keeps its earlier value. I plan to repoint these calls at BindingView.fitTextSize, an existing class in the vip package, and add its import. The arguments, the divisors and the orientation branches all stay exactly as they are. The only change is where the method is resolved. I'm not copying the method body into each fragment, because six or more callers would each end up with their own copy and could drift apart.

The same swap has to happen in CustomerServiceFragment, BoardFragment, MemberLoginFragment, GiftListDialog and BirthdayGiftDialog, and probably in more files. I still need to check that BindingView.fitTextSize is a static method that returns the same float for the same TextView, target and string. I also need to check that its empty-string handling matches, since two callers pass "" for empty lists. Nothing else may be left calling ResourceHelper.fitTextSize. A test should fit a known string at a fixed target, for example 660/11, through the new location and assert that the result equals what the old helper gave. It should also cover the empty-text case.